Several files import app classes such as BusinessAnalyticsViewName, PageLoadEvent, Framework, ComicReaderMode, BookPresenter and WindowUtils under an unexpected `o.com.soldavo.android...` prefix. Elsewhere the app refers to its own code as `com.soldavo.android...`. These imports should resolve to the app's real packages so the files build and stay consistent.

This file imports analytics types, Framework, ComicReaderMode, BookPresenter, `GenreDynamicView$setupHeaderMaxWidth$1` and WindowUtils from `o.com.soldavo.android...`. Other imports in related files, such as `com.soldavo.android.R` and `com.soldavo.android.util.*`, use the plain package. The leading `o.` on these app-class imports is unclear and inconsistent, and the classes probably live under `com.soldavo.android`. I'm only fixing this prefix for our own packages. The `o.kotlinx.coroutines`, `o.kotlin` and `o.coil` imports also carry an `o.` prefix, but those are third-party paths. Whether they resolve needs a separate look, so changing them blindly here could break working code.

The same mismatch appears in WelcomeActivity, RegistrationWelcomeFragment, the Cast remote-control screen and others, including a Java file. All of them need the same rewrite, and any remaining `o.com.soldavo` references across the project should be found by search. The odd backticked lambda class name keeps its form and only its package changes. No tests cover this directly. A successful compile with no unresolved references is the check that matters.